The Robolectric tests each work out which image an ImageView is showing in their own way. TunnelTest has a private helper for it, and StartTest repeats the same shadow-and-cast expression inline. The drawable lookup should live in one shared place, so that every test checks images the same way and a change to how this is done only has to be made once.

TunnelTest has a private imageOf(viewId). It casts the found view to ImageView, takes its drawable, and reads getCreatedFromResId from the Robolectric shadow. powerImage uses it, and so does the "boost and gauge" wait condition, which compares boost_indicator_iv and imp_gauge_img_id against the expected mipmaps. StartTest writes the same chain out inline to check boost_strength_disconnected. TestApp already holds a static text(activity, viewId) helper for TextViews, so an image counterpart fits naturally beside it.

I'll add a static image(Activity, int) to TestApp that takes the activity explicitly, matching how text does it. The tests then call it, and TunnelTest's imageOf goes away. I'm not keeping imageOf as a thin wrapper, because that would leave two names for the same thing. TestApp needs the ImageView import. TunnelTest loses its ImageView import, and StartTest loses both ImageView and shadowOf. I should check that TunnelTest doesn't use shadowOf anywhere else before touching that import. TestApp probably already imports shadowOf statically, but that still needs a look. This is a pure refactor, so the existing assertions are the test: the same resource ids must still be compared, and the wait conditions must behave exactly as before.